The key/value picker dialog opens with an empty list. The options passed to it never appear, so the user cannot choose anything. The dialog should list every option it is given, with the preselected one marked, and a tap on any row should report that choice back to the caller.

In initView, PickerKeyValueDialog builds a PickerKeyValueAdapter from initDatas and selectedIndex, wires up onItemClick, and sets the adapter on viewBinding.rv. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the dialog shows nothing even though the adapter has data. The dialog_picker layout probably does not declare a layoutManager attribute either, but that still needs a look.

The fix is to assign a vertical LinearLayoutManager built from mContext before the adapter is set. I prefer doing it here, next to the adapter setup, over editing the XML, because it keeps the list wiring in one place. Other dialogs that reuse DialogPickerBinding may have the same gap and are worth checking. A test should open the dialog with a few entries and check three things: every row is shown, the row at selectedIndex is marked, and tapping a row calls onItemClick with that entry.